In the striped-row table classes, the cell-rendering code stores the column's class and its string form in variables named `lzz` and `lzzs`. These names hide what the values are. Rename them so the Color-column check reads clearly, with no change in behaviour.

The renderer first picks the two stripe colours, based on whether the look and feel is light. It then calls `getColumnClass(col)` and keeps the result in `lzz`, and keeps `lzz.toString()` in `lzzs`. If that string ends with "java.awt.Color", it sets both stripe colours to the cell's own value. The logic is fine. The names are the problem: a reader cannot tell that one holds a Class and the other holds its textual form. I'll call them `columnClass` and `columnClassName`. The existing comment about Color columns then matches the code directly.

I'm keeping this a pure rename. A class comparison would be tidier than matching the end of `toString()`, but that would change behaviour, so it stays out of scope. `AlternateJXTable` has the same block with the same names, so I rename it there too and the two stay aligned. No new test is needed. The existing rendering of Color columns and alternating rows should look exactly the same after the rename.